The "more components" screen calls its libraries through unclear names: k() and o() on the top bar, N() and R() on the adapter, a d_2 click interface, and e.m, e.r and g_2 for the Kotlin pair and marker types. Nobody can tell what these do without digging into library internals, and they break whenever a library build changes. I want the screen written against the libraries' documented, readable API, with the same behaviour: back button, title per TYPE, filtered list, tap-to-ad flow, and the same start(context, type) entry point.

Right now MoreyqjActivity builds its screen through calls I cannot read at a glance. initViews takes the QMUITopBarLayout and calls k() to get a button that runs finish(). It sets the title with o(...) and loads rows into the Tab2Adapter with N(...). It registers a click handler through R(new d_2(){ a(...) }). The Companion is built with a g_2 marker, and start() passes an array of e.m made with r.a("TYPE", type). The behaviour is fine. The names are the problem: they are unclear, and any reader or later library update has to reverse-map each one.

The fix is to express the same calls with the names each library documents. For QMUI, the back button comes from addLeftBackImageButton() and the title from setTitle(...). For the quick adapter, the click listener is OnItemClickListener with onItemClick, registered by setOnItemClickListener, and the data goes in through setList. For Kotlin interop, the pair type is kotlin.Pair made with TuplesKt.to, and the constructor marker is DefaultConstructorMarker. I am assuming these are the exact equivalents of the current calls. The argument shapes line up: one String for the title, one list for the data, and a callback taking adapter, view and position. I should still check each one against the library versions the build resolves to.

Another route the code suggests is to keep the short names and add comments or wrapper helpers around them. I reject that. It keeps the fragile references and adds indirection, while the readable names already exist on the same types. I am also leaving org.jetbrains.anko.c.a.c alone in start(). Its replacement is less obvious, and changing it is not needed to make the pair array readable. It probably deserves its own look later.

Some behaviour has to survive exactly. selectedPosition must still be assigned before showAd(), because onDataReady reads it to choose the item. In the switch on the TYPE extra, cases 3, 4 and 5 set the titles "更多电阻", "更多电容" and "更多电感" and query LitePal for type 电阻, 电容 and 电感. Case 5 has no break, and no other value sets a title or loads data. I keep all of that as it is. The Companion(marker) constructor still ignores its argument and delegates to this(). start() still does nothing when context is null.

The same renaming is needed wherever these calls appear. MoreActivity uses the same top-bar, adapter and listener calls. DtActivity also uses the QMUI dialog builder and the pair types, and PickerMediaActivity uses the top-bar calls, the empty view's b() and n(...), and N(...). Doing them together keeps the project compiling against one consistent set of imports. Once nothing else refers to the old d_2, e.m and g_2 references, they can go. Any remaining users elsewhere in the project still need checking.

For tests, compiling cleanly is the first gate. Beyond that, an instrumented test should launch through start(context, 4) and assert that the top bar shows "更多电容" and the list holds only 电容 rows. Similar checks should cover 3 and 5. A test should also tap an item and confirm selectedPosition equals the tapped position before the ad flow proceeds. Tapping the back button should finish the activity. Calling start(null, 3) should not throw.